The horizontal ruler stops one value short. Its last value, the one at the right end of the range, never gets its long tick and label. Users reading the scale can't see where the range ends. The ruler should draw and label the final value too.

In drawOverlay, the loop uses the exclusive range 0 until maxStepSize. Each i stands for one value unit. It gets a long tick at i * mLongStepSize * mLineSpace past offSize and the label i + mMin, and the loop also works out a start..end span of small ticks up to the next unit. Because the range is exclusive, the closing unit at maxStepSize is never visited, so the last long tick and its label go missing. I'll make the loop inclusive with 0..maxStepSize.

Extending the loop by one also drags the span of small ticks past the last unit. At i == maxStepSize, end would be (maxStepSize + 1) * mLongStepSize, which draws ticks beyond the range. So for that last i I set end equal to start. That leaves a zero-width span, and middle becomes start too.

I still need to check how the rest of the loop body treats start == end. It should draw only the long tick and not a stray run of ticks. A test should confirm that the final label, maxStepSize + mMin, appears and that no ticks are drawn past it.